Several list screens with editable fields, including the wine-entry list and the banquet package and etiquette cards, each keep their own copy of the code that adds a text watcher to a reused field and removes it again on the next bind. The copies don't agree on where the watcher is remembered: some use the field's plain tag, others a tag keyed by an id. They should all behave the same, so a recycled field never keeps a previous item's watcher and keystrokes only ever update the item on screen. The code should live in one shared place.

In the wine adapter, every editable field (barman, brand, unit, number, duration, room, remark) gets its text from the model and then a watcher through the private `addTextWatcher`. That helper calls `addTextChangedListener` and stores the watcher with the plain `setTag(watcher)`. A later method loops over the seven fields and, if `getTag()` is a `TextWatcher`, removes it. The adapter's own comment says each watcher writes every keystroke back to the model. So if a watcher survives a rebind, a recycled row writes into whichever item it was bound to before.

The other screens do the same job differently. The etiquette project provider has private `detachWatcher`/`attachWatcher` keyed by `editText.getId()`. The package provider uses the plain tag inline. The for-sign provider uses a tag keyed by `R.id.et_agreement_price`. Nothing is wrong with any single one as long as attach and detach agree. But the plain tag is the one slot any other code on that view might also use, and with four variants it is easy for a future edit to attach one way and detach another. Then the old watcher is never found and keeps writing to the wrong model.

I'll add one pair of static methods to the existing `EditTextUtil` in the base UI util package: `attachTextWatcher` and `detachTextWatcher`. I'll key them by the field's own id, which is the variant already used by the etiquette project provider. Inside the wine adapter, simply keeping its plain-tag helper would leave the inconsistency in place. The for-sign provider's fixed `R.id.et_agreement_price` key only fits one field, so it can't serve as a general helper. Keying by the field's id gives every field its own slot and keeps the plain tag free. Since each field holds its own tag map, fields in the same row can't collide.

The switch has to be complete. If any place still attaches with the plain tag while detaching with the keyed one, or the other way round, the watcher leaks. So every attach and detach in these four classes moves over together, the wine adapter's private `addTextWatcher` goes away, and its cleanup loop calls `detachTextWatcher` for each field. I should also search for any other reader of `getTag()` on these fields, which would stop seeing the watcher. The keyed form relies on each field having a real id. The fields here come from layout ids, but that is worth confirming for every caller. The order inside the wine adapter needs a look too. Its detach runs in a separate method, probably at recycle time or at the start of a bind. If that method ever runs after `setText` on a rebind, the old watcher would see the new text and write it into the previous item.

The helper's behaviour is the same as each old copy: detach does nothing when no watcher is stored, and attach replaces whatever the slot held. That means calling detach twice, or before the first attach, is harmless. The three card providers already detach before `setText` and attach afterwards, so filling the field doesn't write to the model or post a `CalculateMoneyEvent`. That ordering stays.

A test should bind one holder or card view to item A, rebind it to item B, then type into each field. Only B's model should change, A should be untouched, and each keystroke should trigger exactly one watcher. For the card providers, a test should also check that rebinding alone, before any typing, posts no recalculation and leaves the model's value as it was.